The shape reader still calls the chart shape model's old methods when it registers imported shapes and groups in a chart and when it unregisters a group's children. The chart shape model's API has been renamed, so these calls need to follow it. Documents with shapes or grouped shapes inside charts should keep importing exactly as they do now.

In `ShapeReader`, the chart branches go through `chart.getShapeModel()`. They call `addObject(pattern, false)` for a single shape when `temp != 5`, and `addObject(gp, false)` for a group once its scales are set. Then, for each child in `group`, they call `removeObject(shape.getColumnNumber())` after setting its parent to `gp`. The worksheet branches instead cast to `SSShapeObjectManager` and call `removeIndex`. The chart shape model's methods for these two jobs probably now carry new names: one for adding with undo support, and one for removing by column index. The plan is to rename the three call sites and keep the arguments, the `false` flag and the order of calls as they are.

I am leaving the worksheet branches alone. Before switching, I still need to check that the renamed add keeps the same behaviour for the `false` argument during load. I also need to check that removing by column number means what the old `removeObject(int)` meant. A test should read a chart that holds a grouped shape and confirm two things: the group is registered, and its children are registered only through the group, not as separate top-level shapes.